The HorizontalSlide builder always produces a non-cycling slide, so a caller who wants the slides to wrap around from the last item back to the first cannot ask for that. Callers should be able to choose cycling, and existing callers should keep today's non-cycling behaviour.

Right now the anonymous HorizontalSlideView returned by HorizontalSlide hardwires isCycle() to return false. Width, height, items and the current index are all passed through from parameters, but cycling is not. So any screen that wants wrap-around has to subclass HorizontalSlideView directly. The fix that matches the existing pattern is to expose it as a plain parameter. It defaults to false, which keeps the current behaviour, and the override simply returns it. I'm making it a constant Boolean rather than a lambda like getItems. Cycling is probably a fixed property of a slide, not something that changes per read.

I place the parameter after height, with the other layout settings. Named-argument callers such as GalleryView are unaffected by its position. GalleryView does not need to pass isCycle = false, because the default already covers that. Any positional callers still need a look. A test should check that omitting the argument gives isCycle() == false and that passing true makes it return true.